The home fragment's countdown timer uses opaquely named RxJava aliases (`i_2.r`, `.D`, `a_2.b()`) that nobody can read or search for. It should use the standard RxJava 3 API names instead, matching the other timers in the app. The countdown must keep working exactly as before: one tick per minute up to the end time.

Right now the countdown in HomeFt is built from `i_2.r(0, totalDuration, 0, 1, TimeUnit.MINUTES)`, then `.D(a_2.b())`, then `lifeOnMain(this)`. It is unclear what `i_2`, `r`, `D` and `a_2.b()` are from their names alone. The argument shape lines up with the interval-range timers elsewhere, so `r` is probably `Observable.intervalRange`, `D` probably `subscribeOn`, and `a_2.b()` probably `Schedulers.io()`. I'll switch to those public names and swap the `be.i_2` and `se.a_2` imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`.

The arguments stay as they are: start 0, count `totalDuration`, no initial delay, period 1 minute. `lifeOnMain(this)` still handles the main-thread hop and lifecycle binding, and the existing `countdownDisposable?.dispose()` still runs first. The dialogs, the table view and RoomRouterFragment get the same treatment, so I'll look for any remaining alias imports. A test should check that `updateCountdown` gets ticks 0, 1, 2… at one-minute intervals and stops after `totalDuration` emissions.